Three helpers in the Xml utility class misbehave. parseFile leaves the file open after parsing. Unescaping double-decodes text such as "&amp;lt;" into "<" instead of "&lt;". Commenting out an element can still produce an invalid XML comment when the serialized text contains runs of three or more dashes. Each should behave correctly.

parseFile wraps a FileInputStream in a BufferedInputStream, hands it to parse, and never closes it. The handle leaks until finalization, which on some platforms blocks deleting or rewriting the file. A try-with-resources around the stream closes it on both the normal and the exception path without changing the signature. The unescape helper replaces "&amp;" second, right after "&quot;". Any "&lt;", "&gt;" or "&apos;" produced by that step, such as the "&lt;" from "&amp;lt;", is then decoded again by the later replacements. Moving "&amp;" to be the last replacement means each entity is decoded exactly once. A round-trip test with literal "&lt;" and "&amp;quot;" text should pin this down.

commentedOutbyStudio runs replace("--", "- -") once. Java's replace scans left to right and does not rescan its own output, so "---" becomes "- --" and still holds "--", which a comment may not contain. Applying the same replace a second time breaks up those leftover pairs. Tests should cover runs of three and four dashes and check that the resulting comment text contains no "--".